The chart and album playback handler returns `uo.o_2.a` as its result value and builds its (id, id) track pairs with `uo.h_2`. The same unclear `uo.*` names appear across many other lambda and handler classes. Nothing about the names says that these are Kotlin's Unit and Pair, so readers have to guess what the handler returns and what the play request receives. The handler should use the standard Kotlin types by their real names. Behaviour must not change: the same early returns, the same pairs, and the same request hand-off.

Right now `ChartLoadHandler` can finish in three places. It returns early after launching `PlayAlbumSelection` when a match is found. It also returns early after launching `PlayAlbumRefresh` when the source is a `FeedSource.AlbumRef` whose `albumId` equals `startIndex`. Otherwise it goes through the `secondaryIndex` switch and calls `performComplexRequest$default`. Each of those exits returns `uo.o_2.a`. In the switch, the DEFAULT case wraps a single `uo.h_2(chartId, startIndex)` through `u3_2.j`. The other three cases turn suggested, recent and featured `AlbumForSaleItem`s into `uo.h_2(alraLio.alraLioId, id)`.

The problem is readability, not logic. `uo.o_2.a` is the singleton unit value and `uo.h_2` is a two-element pair, so they are Kotlin's `Unit.INSTANCE` and `Pair`. The rest of the code probably expects those real types anyway, since the handler implements a function interface whose result is discarded. I want to write them out as `kotlin.Unit.INSTANCE` and `kotlin.Pair`. I'll use fully qualified names inline instead of adding imports, so this file stays consistent with the other handlers I'm converting the same way. A few files, such as the click adapters, already import `uo.o_2`. Those will switch to importing `kotlin.Unit`. I'm not wrapping these in local helpers or aliases, because that would just move the unclear name somewhere else. I'm also leaving `u3_2.j`, `fp.j_2` and `ep.q_2` alone. Their meaning is less certain, and renaming them belongs to separate work.

Edge cases are small. The DEFAULT branch uses the diamond form (`new kotlin.Pair<>(...)`) while the list-building branches use the raw constructor. I'll keep each form as it is, so the generic inference and the raw-type warnings don't change. The pairs keep their element order, first id then second: `chartId, startIndex` for the single pair and `alraLioId, item.id` for the lists, because `PlayAlbumTracks` probably depends on that order. `tracks` may still be null if a case falls outside the four handled values. I'm not touching that path here, but the request is still built with whatever `tracks` holds.

The same substitution has to go everywhere `uo.o_2`, `uo.h_2`, `uo.e_2` and `uo.g_2` appear. That means every `Unit`-returning lambda, the `CommentsViewHolder` delegates (which become `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`), and the Javadoc comments that still mention `uo.o_2.a`. Once nothing refers to the old `uo` types, they can probably be deleted. I still need to check for reflective or serialized uses before doing that.

For tests, I'd pin down the behaviour that must not change. The two early-exit paths should return `Unit.INSTANCE` and launch exactly one coroutine. In the DEFAULT case, the track list passed to `PlayAlbumTracks` should be a single `Pair(chartId, startIndex)`. In each list case, it should hold one `Pair(alraLioId, id)` per source item, in iteration order. A final check is that the full path also returns `Unit.INSTANCE` after calling `performComplexRequest`.